The oncology events screen no longer compiles against the updated events adapter and view interface. The adapter's click and action listeners are now properties to be assigned, and the view's bindEvents now takes a mutable list. The fragment needs to keep wiring event clicks, rescheduling, confirmation, unconfirmation, rejection and place picking to the presenter.

Today the fragment builds its EventsAdapter in an apply block and calls setter-style methods such as setOnItemClickListener, setReschedulingEventListener and setPlaceEventListener, each with a lambda that forwards to the presenter. The adapter now exposes these as assignable function properties (onItemClickListener, reschedulingEventListener, confirmationEventListener, unconfirmationEventListener, rejectionEventListener, placeEventListener), so the calls have to become assignments. The lambda bodies stay exactly as they are. The same migration seems to be happening in other fragments, like the online-doc events screen and the health book list, so I'll follow that pattern instead of adding compatibility setters back to the adapter. I'll check the exact property name for unconfirmation, because the online-doc fragment spells it unConfirmationEventListener.

The EventsView contract now declares bindEvents with a MutableList<Event>, which fits the presenter keeping a mutableListOf and passing it straight through. So the override signature has to match, and its body, which hands the list to setItems, stays the same. A quick check should cover that each listener still reaches its presenter method and that rebinding still publishes the list.